The like-list callback, along with the notice, group and comment-count callbacks, is hard to read because of its local names: jArrayy, jsontest, jsonbject, profile_photo and e2. They say nothing about what they hold, and some break the usual Java camelCase style. The maintainer wants these locals to have meaningful, consistent names across the callbacks, so the parsing code is easier to follow and review. What the screens show and how errors are handled must not change at all.

In LikeResponseCallback, when Success reads "1", the code takes the Posts array as a Gson JsonArray. It turns that array into a string and re-parses it with org.json. Then it inflates one userdataimagetext row per entry, fills in the liker's name, image (through Picasso, with an avatar placeholder) and likeDate, and adds the row to the layout. A JSONException ends the loop, and rows already added stay in place. None of that logic is wrong. The trouble is that the names hide it: jArrayy and jsontest don't say they are the posts array and its JSON text, jsonbject is a misspelled generic name, profile_photo uses snake_case, and e2 is meaningless.

I'll rename the locals to posts, postsJson, liker, profilePhoto and jsonException. I'll use the same words in the notice, group and comment-count callbacks so the shared pattern reads the same in each. I'm deliberately not rewriting the pattern itself. Dropping the Gson-to-string-to-org.json round trip, or stopping a bad row from aborting the loop, would change behaviour, and this task is a pure rename. The existing comments about partial rows staying in the layout must stay true.

All changes are to locals, so nothing outside each method has to change. I do need to catch every use, including the Picasso into() target, so that no old name is left behind. A test that feeds a Posts array with a malformed middle entry should show the same number of added rows before and after.